Resetting the UI kit's cached screen size between tests is done by hand in this test class, both in setUp and tearDown, and other screen test classes would each need the same lines. Any test class that forgets gets screens sized from an earlier test's display. The reset should happen automatically whenever a test starts the stub backend. Mid-test code that only wants the running server, for example to read a captcha, should be able to reach it without going through startup.

Right now OldScreensTest zeroes UITools.screenWidth and screenHeight in setUp, after Backend.start() and ShadowChoreographer.setPaused(true), and again in tearDown. The kit keeps the first screen's size it measures, so without the reset each test's screens inherit an earlier test's size. Only this class does the reset, so every other screen test class depends on running order. Every test already calls Backend.start() in setup, so I'm moving the reset into start(). Then one place covers all classes, and I can drop the UITools import and both resets here. The reset in tearDown becomes redundant, because the next test's start() clears the size again before any screen is built.

The catch is that tests call Backend.start() mid-test just to get the server, as in the captcha lookup in the doctor booking test. If start() now zeroes the screen size, doing that in the middle of a test would make later screens re-measure unexpectedly. So I'm adding a plain accessor, Backend.server(), that only returns the running server. I'm switching this captcha call, the one in OldTasksTest, and the store lookups in OldMenuReportLotteryTest over to it. Other classes probably have similar mid-test start() calls that are worth a grep. As a check, these screen tests should pass in any order, with each test's screens measuring their own display.